When the template path has no folder part, as in a bare "vorlage.tex" given relative to the working directory, the letters are generated but translating them with latex does not work as expected. The .dvi and .ps files should appear beside the generated serial letters in the working directory, just as they do when the template sits in another folder. A regression test should start the program with a template and a data source in a temporary working directory and confirm that the translated outputs appear there.

In the translation step, Serienbrief builds the latex call from LATEXCOMMAND, the "-output-directory" option and strOutputdirectory, followed by each serial name with ".tex". When the template has no folder, strOutputdirectory is empty. The option then has nothing after it, and latex probably takes the .tex file name as the directory argument, so nothing lands beside serial0.tex. The fix is to treat an empty strOutputdirectory as "." just before the translation loop. That is the directory the letters were written to, and it means the later steps that rely on the .dvi sitting beside the .tex (probably dvips, which produces serial0.ps) still find it. I prefer this to dropping the option when the directory is empty, because it keeps a single way of building the command. I also reword the comment so it says the output directory is the letters' directory, not the template directory.

For the test, the child-JVM main in SerienbriefTest today picks the close path by checking for zero arguments. I am giving it a third mode: with two arguments it calls generiere on the template and the data source, then closes through the menu. The condition becomes "args.length != 1", so zero and two arguments use BeendenMenuItem, and exactly one argument still uses the window-closing event.

The new test writes a minimal vorlage.tex with a %%Name%% field and an adressen.txt containing one record, "Meier". It starts the JVM with the temporary directory as its working directory and passes "-Dserienbrief.latex" set to Serienbrief.LATEXCOMMAND. It waits up to 20 seconds for the process to finish, then asserts that serial0.tex, serial0.dvi and serial0.ps all exist in that directory.